In ReceiverDrawLayout, the grid that shows received items loads its button font through a TypefaceLoader helper. The click handler casts the listener to ItemListenerHolder to reach a callback, and the SelectionListener interface it is supposed to use declares nothing. The layout should load the Muli semibold font the standard AndroidX way and tell its own listener directly which item was tapped, without depending on those helpers.

Right now each button in the receiver grid gets its typeface from TypefaceLoader.createTypeface with FontRes.muli_semibold, an empty string and Typeface.NORMAL. A tap casts `listener` to ItemListenerHolder and calls `callback.onItemClick(icon)`. SelectionListener is empty, so the type the layout claims to accept says nothing about clicks. The real contract lives in a cast that fails at runtime if the caller passes anything else. The font path also goes through a helper where ResourcesCompat.getFont already does the job. DialogShowHook is being moved to ResourcesCompat.getFont as well, so this keeps font loading consistent.

I'll give SelectionListener an `onReceiverClick(String ssid)` method and call it directly with the button's `icon`, then drop the two helper imports. I'm not reusing ButtonGridAdapter.Callback's `onItemClick`, because the layout already has its own listener type and the grid's click means something specific. Every class that implements SelectionListener, and any caller that passes an ItemListenerHolder, still needs a look and must implement the new method. ResourcesCompat.getFont can return null, and setTypeface should then fall back to the default typeface. A test should check that tapping a grid button calls `onReceiverClick` with that button's icon string, and that the buttons get the semibold typeface.